The sheet behaviour for the floating action button transformation calls the AndroidX and Material Components APIs through short, meaningless names: a one-letter helper class, numbered classes, and single-letter methods and fields. Nobody can tell what is called or which resource picks which animation, and the class probably will not build against the public libraries. It should use the libraries' public names while keeping its behaviour exactly as it is: siblings hidden from accessibility on expand and restored on collapse, the expand or collapse sheet motion spec, and centred positioning.

Today the behaviour overrides two hooks of its parent, called H and e0. H updates sibling accessibility and then defers to the parent. e0 builds a transformation spec from a resource chosen by the expanding flag, plus a centred position with zero offsets. The code calls through u.o0 to set importance for accessibility, through h_2.c to load a motion spec, and through j_2 to build a positioning value. The spec type is e_2, with fields a and b. Because of these names I cannot tell from reading whether the overrides line up with the real parent methods, or whether the resources c.h.a.c.a_2.a_3.d and .c are the expand and collapse specs.

The fix is to use the public API names: ViewCompat.setImportantForAccessibility, MotionSpec.createFromResource, Positioning, onExpandedStateChange, onCreateMotionSpec, and FabTransformationSpec with its timings and positioning fields. I also point at the Material animator resources by their full names, mtrl_fab_transformation_sheet_expand_spec and the matching collapse spec. Keeping @Override on both hooks makes the compiler confirm that they really override the parent's methods. I rename rather than reimplement, because the logic is already right and the goal is readability and building against the real libraries.

One detail needs care. FabTransformationSpec is probably a protected nested class, so this subclass may not be able to call its constructor directly. Creating it as an empty anonymous subclass gets around that without changing what the spec holds. The accessibility logic stays as it is. On collapse, only views recorded in originalImportance are restored, and the code checks for null before containsKey. On expand, the current value is recorded only from JELLY_BEAN onward, and every sibling is then set to NO_HIDE_DESCENDANTS. Other files, UiHelper for one, are getting the same kind of rename, so shared call sites should be checked together.

A test should check these things. Expanding hides the sheet's siblings with NO_HIDE_DESCENDANTS. Collapsing restores the importance each sibling had before, and leaves alone any view added after expansion. onCreateMotionSpec returns the expand spec when expanding is true and the collapse spec when it is false. The positioning is Gravity.CENTER with zero x and y adjustments. The parent should still call these overrides.